Callers of the request API library have no way to save a reader's chapter progress for a book, and no way to like or unlike a comment. Readers need both, so the library should offer a call for each that reports results through the usual observer.

The library already follows a pattern where a public method hands off to a private helper, as submitRateFeedback does by calling submitRating. For chapter progress there is probably a syncChapterVo helper that takes a book id, a ChapterVo and an observer. So the cleanest route is a thin public updateChapterVo that delegates to it, rather than building a second request path. I still need to check that syncChapterVo really exists with that signature.

Comment praise needs its own request. I build a HashMap holding commentId and praise, where praise is 1 to like and presumably 0 to unlike. I get RequestApi from HttpGlobal and wrap the call in applyRetry, which probably matches how the other calls here are built. RequestService has to declare praiseComment taking that map. The UI code that calls these methods also needs updating. A test should confirm that the map carries both keys with the values passed in, and that the observer gets the result.